The Single bet page crashes when Android recreates it, for example after rotation or after the app returns from the background. It can only be built with a game id and stake-button list. It should survive recreation with the same game and stake buttons, whether it sits in the Worli table pager or in Instant Worli. The sibling Pana, SP, DP, Trio and Motor pages need the same fix.

SingleBetFragment has only a constructor that takes gameId and buttonList, and buttonList is final. The fragment manager re-instantiates restored fragments through a public no-argument constructor, so restoring this page fails. Even if it could be instantiated, the game and stake buttons would be lost. I'll add an empty public constructor and make buttonList non-final. gameId goes into onSaveInstanceState and comes back in onCreate. I won't serialize the button list. ButtonListData.Data.T1 probably isn't parcelable, and the hosting fragment already holds the same list in its items field. So on restore I take it from getParentFragment(). That parent is a TableFragment when the page comes through ResultPagerAdapter, otherwise a WorliInstantFragment. Moving everything to setArguments would force changes at every call site for little gain.

The restore branch runs only when buttonList is null and savedInstanceState is non-null. A page built through the two-argument constructor keeps what it was given. The cast assumes those two parents; any other host would throw, so the call sites still need a look. The parent's items may also be null if the parent hasn't restored or reloaded them by the time the child's onCreate runs. That also needs checking. The other bet fragments get the same treatment, with their final gameId relaxed too. A test should recreate the activity with the Single page open under both hosts. It should then check that gameId matches and that the stake buttons still appear and place bets.